In the report-sending code, the confirmation dialogs are checked against the bare number 0, and the recovery task shows its message with the bare value 2. Readers have to know JOptionPane's numbering to follow these calls, and a comment exists only to explain one of them. These checks should state their intent through Swing's named answer and message constants. Behaviour must not change.

ReportSendTask has two places that prompt before sending reports. Each one compares the result of GuiUtils.showConfirmDialog with 0 to detect a yes. The first has a comment saying 0 is JOptionPane's YES answer. The second sits inside a condition that read-only mode short-circuits. RecoveryTask passes 2 as the message type to GuiUtils.showMessageDialog. Nothing is broken. The numbers are just opaque. I plan to use JOptionPane.YES_OPTION and JOptionPane.WARNING_MESSAGE, which have those same values, so behaviour stays identical. A NO or closed dialog still counts as not-yes, and readOnly still bypasses the prompt.

Another way would be a boolean helper in GuiUtils, but its call sites probably need a look first. The constants are the smaller step, and they keep the JOptionPane.YES_NO_OPTION argument consistent with the comparison. ReportSendTask already refers to JOptionPane. RecoveryTask needs a new javax.swing.JOptionPane import. The "0 is YES" comment becomes redundant, and I can drop it. A test could stub showConfirmDialog and check that YES_OPTION triggers sending while NO_OPTION and CLOSED_OPTION do not, with readOnly still sending without a prompt.